The quiz test drives the rewarded ad through single-letter calls, `rewardedAd.c(...)` and `rewardedAd.d(...)`, whose meaning is unclear. The ad code around it is moving to the standard Google Mobile Ads callback and reward types and their readable method names. The test should use those same calls, so it keeps compiling and reads plainly.

At present the quiz test attaches a `QuizAdCallback` to `quiz.rewardedAd` with `c(...)` and shows the ad with `d(quiz, new CoinRewardListener(quiz))`. It then checks that coins reach 20 when online and stay at 10 offline, and that `rewardedAd` and `nextAd` are both non-null. `QuizAdCallback` now extends `FullScreenContentCallback`, and `CoinRewardListener` implements `OnUserEarnedRewardListener`. `DialogClickListener` already makes these calls as `setFullScreenContentCallback` and `show`. So the test must make the same two calls under those names, or it stops matching production code and probably stops compiling.

I keep the assertions exactly as they are, because only the method names change and the behaviour should not. The coin check is the useful one. `CoinRewardListener` now reads `getAmount()` for both the toast and the added coins, so the online total still has to come out at 20. Whatever `rewardedAd` is built from in the test setup probably needs a look, to confirm it exposes these method names.